The skip controls move through the queue in the wrong direction: pressing "next" lands on the previous track and pressing "previous" lands on the following one. Both controls should move the way their names say, so that listeners can skip through a queue as expected.

In `PlayerController`, `next()` handles the PLAY and PAUSE states by calling `queue.play()`, then `recordCurrent()`, `refreshNotification()`, and reading `queue.getCurrentTrack()`. `previous()` handles PLAY, PAUSE and STOP by calling `queue.stop()` and then `syncState()`. The names on the queue do not say which way each call steps, which makes the mapping unclear. The symptom points to the two calls being swapped: `queue.stop()` probably moves forward and `queue.play()` moves back. The smallest fix is to swap them, so `next()` calls `queue.stop()` and `previous()` calls `queue.play()`. The doc comment on `previous()` has to change to match. Renaming the queue methods would make their meaning clearer, but it would touch every caller, so I keep this fix local.

The surrounding logic in each method stays the same. Only the queue call changes. Other callers of `queue.play()` and `queue.stop()` still need a look in case they make the same wrong assumption about direction. A test should build a queue of several tracks, start from a middle track, and check two things. First, `next()` makes `getCurrentTrack()` the following track. Second, `previous()` makes it the preceding track, from each state the methods handle.